The presenter callbacks are written against the project's own `http.ApiResponse` wrapper. Their success handlers should take Retrofit's standard `Response` type instead, so callbacks match what the networking layer delivers and no longer depend on the custom wrapper.

Today `TicketDetailCallback`, like its sibling callbacks, overrides `BaseCallback.onSuccess` with a parameter of type `ApiResponse<ObjModeBean<TicketDetailBean>>` imported from `http`. The body of `onSuccess` probably only reads `response.body()` to hand the detail to the activity, as the other callbacks do. It also guards against a detached view. Retrofit's `retrofit2.Response` offers the same `body()` accessor. So switching the import and the parameter type should be enough, and the guard and delivery logic can stay untouched.

The signature has to match whatever `BaseCallback` declares, so `BaseCallback` probably changes in step, and every subclass has to move together or the `@Override` breaks compilation. I still need to check that the failure path still gets its error code and message. I also need to check for any remaining users of `http.ApiResponse`. A test should confirm that a successful response's body reaches the activity, and that nothing is delivered once `detachView` has run.